The mark details presenter test puts the screen together by hand. It stubs the repository with a ready-made response object parsed through Gson, and it builds RetryManager, AccountHelper, storage, subscription state and person provider itself. So it never checks that the screen's real repository asks for the right URL, and it never checks that the screen's own wiring produces the presenter under test. The test should build the screen the way the app does, serving the JSON from a fake backend, so that a regression in the request path, the parsing or the wiring shows up here.

Right now `show(json)` parses the JSON into a `MarkDetailsResponse` with a plain `Gson()`. It wraps that in an anonymous `MarkDetailsRepository` that returns `Single.just(response)`. Then it calls the `MarkDetailsPresenter` constructor directly, with a `RetryManager`, an `AccountHelper`, a `StorageImpl` over shared preferences named "mark_details_test", `SubscriptionStateProvider.init(settings)` and a `ContextPersonProvider`. The file also carries its own `@Before` and `@After` methods, which swap the io and main-thread schedulers to trampoline and then reset them.

That setup leaves three things unexercised. The real `MarkDetailsRepositoryImpl` is never called. The app's Gson configuration is never used, so a field the app parses differently would slip through. And the constructor call duplicates what the DI module does, so if the module changes how it builds the presenter, the test keeps passing against a presenter the app no longer makes. The cause is that the test fakes the layer it should be checking.

The fix is to serve the exact JSON at the HTTP level and let the real code path run. `TestBackend` holds an `answers` map from URL path to body, and `backend.api` goes into `MarkDetailsRepositoryImpl`. Since `handleArgs(1L, 2L, 3L)` passes person 1, group 2 and mark 3, I register the body at `/mobile/v7.0/persons/1/groups/2/marks/3/markDetails`. That pins the request path the repository builds. If it asks for anything else, the screen gets no data and the assertions on the recorded list fail.

For the presenter I call `MarkDetailsScreenModule().provideMarkDetailsPresenter(...)` with the repository, `deps.settings`, `deps.retryManager` and `deps.subscription` from a shared `PresenterDeps("mark_details_test")`. I keep the same preferences name so storage stays isolated as before. Going through the module puts the argument order and the person provider choice in the module's hands, not the test's. I could keep the hand-built constructor and only swap in the real repository, but that would still leave the wiring unchecked, and it would keep the same block of `RetryManager`/`AccountHelper`/`AccountManager` setup that other screen tests repeat. `PresenterDeps` collects that setup in one place.

The scheduler handling moves to a `TrampolineSchedulers` JUnit rule applied with `@get:Rule`, which does the same swap and reset as the old before/after pair. Now that the repository runs on the real Rx chain instead of `Single.just`, the io scheduler matters even more: the work has to finish synchronously before the assertions on `RecordingView` run. With those pieces in place, the imports for Gson, Single, the Rx plugins, `@Before`/`@After`, `AccountManager`, `AccountHelper`, `RetryManager`, `StorageImpl`, `SubscriptionStateProvider`, `ContextPersonProvider`, `MarkDetailsPresenter` and the `MarkDetailsRepository` interface are no longer needed and go away. I also adjust the class doc to say it covers the J19 screen against the server's answer.

The same move happens in the ESIA regions test, where `serving(...)` now builds `EsiaRegionsRemoteRepositoryImpl` over a `DnevnikApp` whose `api` comes from a `TestBackend` answering with the regions JSON. Edge cases in the existing JSON fixtures, such as missing or null fields, now go through the app's real parsing, and that is the point. What the tests should pin down is unchanged: for each JSON body, the exact sequence of `FeedItem`s the view receives for a user without a subscription. The difference is that the body now reaches the screen through the real URL, parser and module wiring.